When a user logs in with a fresh token, AppSession's save step overwrites that token with the previous session's token, or with null if nobody was logged in. New logins therefore end up with stale or missing credentials. A user that arrives with its own token should keep it. Only a user without a token, such as a profile update, should inherit the current session's token.

Today the save method in AppSession calls user.setToken(getToken2()) unconditionally for any non-null user, before replacing currentUser. getToken2() reads the previous user, in memory or cached. That is right for a profile refresh, where the server returns a user without a token. It is wrong for a login, where the incoming user carries the new token and gets clobbered. The fix is to inherit only when TextUtils.isEmpty(user.getToken()). The ordering before the currentUser assignment still matters for that inheritance path. I won't add a separate "login vs update" method, because the token's presence already tells the two cases apart.

The session storage API also appears to have changed alongside this. getCache().getUser() becomes getCurrentAccount().getUser(), and clear() becomes logout(), and I need to align with both. A test should check that a login user keeps its token, that a token-less user inherits the prior one, that the inherited token is null when nobody was logged in, and that a null user is ignored.